On Android 6.0 (API 23) the web page screen, like the other screens, never gets dark status bar icons, although the light status bar mode exists there. Separately, if storage permission was refused with "don't ask again", picking a file leaves the page's upload request unanswered, and in the other outer-check case no chooser opens at all. Both should work.

StatusColor tests `SDK_INT > M`, so the light status bar flag is set only from API 24, and its comment says so. The flag exists from API 23, so the check should be `>= M` and the comment should say API 23. The other activities use the same strict comparison against M or 23, so I am fixing all of them together to keep the screens consistent.

In onShowFileChooser, the branch for a permanently denied permission only shows the dialog that points to settings. It returns true, which tells the WebView that this client owns filePathCallback, yet nothing ever answers it. The page then probably cannot start another upload. I call `uploadMessageAboveL.onReceiveValue(null)` right after showing that dialog, so the request closes as cancelled. When the outer condition fails, the method does nothing even though it claims the callback. Adding an else that calls openImageChooserActivity means the callback is answered on that path as well. A test should cover the don't-ask-again case: the received value is null, and tapping the dialog's confirm button leads to settings.